The stop-loss toggle reducer (case 4 in LambdaDispatcher2) still reads and copies the position trigger form through the old bracket type and field, so it no longer matches the new trigger-screen state. It should build against the current model and keep the same toggle behaviour.

Case 4 takes the enabled flag from StopLossData and the OptionalPayload from the captured second value. It copies the nested form with that flag as the stop-loss switch and the payload as take-profit. It then copies TriggersState with that nested form and the same payload, so both places stay in step. The trouble is that it still declares a BracketState and reads triggersState.bracket. TriggersState now holds a TriggerState in a field named triggerState, so the reducer has to read that field and use TriggerState.copy.

I keep both masks as they are rather than passing explicit values. The nested mask 1003 leaves only bits 4 and 16 clear, so it replaces isStopLossEnabled and takeProfit and keeps everything else, including the last check's result. The outer mask 247 clears 8 and 256, so it replaces triggerState and payload. It keeps loadingError, since bit 16 is set. A test should toggle stop-loss and check both updated fields, that the two payloads are the same, and that every other field is unchanged. Other reducers, such as RouteLambda case 19, probably need the same look.